The billing helper that opens the connection and runs subscription queries is still referred to by a confusing, dialog-like binding name in several places. The billing setup callback must treat its payload as that billing helper, so that a successful setup proceeds instead of breaking on a type mismatch.

Today `onBillingSetupFinished` in `TaggedDispatcher` checks that `responseCode` is 0 and then casts `this.payload` to `settings.ConfirmDialogBinding`. The splash and settings screens now build `new TaggedDispatcher(8, billing)` with a `BillingManager` as the payload. So once setup succeeds, that cast no longer matches what the callers hand in and would probably fail at runtime. The fix is to import `app.billing.BillingManager` in place of the old type and cast to it. I keep the local name `confirmDialogBinding` and its `getClass()` null check as they are, to keep the edit small.

The rest of the method, from `SubscriptionParams` on, reads fields off this object. I still need to check that each of them exists on `BillingManager`, such as `billingClient` or `activity`, the names other callers now use. I also need to look for any other tag-8 path that casts the payload. A test should start billing setup with response code 0 and a `BillingManager` payload, and check that no cast error is thrown and the subscription query starts.